The RenbeTo mapper in the data layer no longer builds against the current domain and common-mapper code. It still refers to a domain type named RenbeToOffer, calls the label mapper and the reward-text helper in forms that no longer exist, and produces the boosts and how-it-works collections as plain lists where the domain model seems to expect a different collection type. The mapper should compile again and keep its current behaviour: a RenbeToDto becomes a fully populated, null-free domain object with the same defaults as now.

The converter turns a RenbeToDto into the domain model and replaces every null with a default: 0 for the id, empty strings for the text fields, and empty collections for boosts, howItWorks and similarOffers. Boosts go through boostMapper, how-it-works entries are built inline as HowItWorks with a title and a clause, the label comes from labelModelMapper using iconType, and similar offers go through unifiedOfferCardModelMapper.toOfferCardModel. None of this logic needs to change. The trouble is only in the names and types it relies on. The domain model is now called RenbeTo, not RenbeToOffer. The label mapper's method is probably now toLabelModel rather than map. The reward-text conversion is apparently a plain function that takes the clause as an argument instead of an extension on it.

So I am making a compile-level alignment and nothing more. I rename the import, the Converter type parameter, the return type and the constructor call to RenbeTo. I switch to labelModelMapper.toLabelModel and call toRewardText(it.clause). For boosts and howItWorks I build into an ArrayList with mapTo(ArrayList()) and fall back to ArrayList() rather than listOf(). That fits the domain fields most likely being typed as ArrayList, and I should check that in RenbeTo before settling on it. similarOffers keeps map and listOf(), which suggests that field is still a List; I'll check that as well. I'm not moving howItWorks onto the injected mapper, because the inline construction is documented on purpose.

The edge cases stay the same: null lists, null elements removed by filterNotNull, and a null iconType turned into an empty string before it reaches the label mapper. A test should map a DTO that is entirely null and check that the defaults come back as an empty ArrayList for boosts and howItWorks and an empty list for similarOffers. It should also map a filled DTO with some null list elements and check that the clause passes through toRewardText.